Saving a download record whose isFinish is null crashes, because the string binding rejects null, even though the column allows it. Deleting downloads for a book also targets the catalogue table instead of the download table. As a result, download rows are never cleared and catalogue rows get wiped. Both operations need to behave correctly.

Today the insert and update adapters in ReadDownLoadDao_Impl call bindString(4, value.isFinish) unconditionally. A null isFinish therefore throws, and the comment only warns callers to avoid it. The read_down_load table declares isFinish as plain TEXT, so NULL is a valid value. The right fix is to bind SQL NULL when the field is null and the string otherwise, in both adapters. Forcing every caller to fill in a placeholder would be the wrong approach. CatalogBeanDao_Impl and ReadHistoryDao_Impl are getting the same treatment for their nullable text fields. The update adapter keeps using the bean's own id as the WHERE key.

The delete statement is a separate bug. Its query says DELETE FROM catalogues_bean WHERE bookId=?, probably copied from the catalogue DAO. It has to point at read_down_load. Tests should check three things: an insert and an update with a null isFinish succeed and read back as null, a non-null value round-trips unchanged, and deleting by bookId removes only that book's download rows and leaves catalogues_bean alone.